The gap between each pair of tubes is tied straight to the player's score, so every point shrinks the opening and the game quickly becomes unplayable. Difficulty should instead follow a level that the game decides, which can rise more slowly or in steps, so players get a fairer ramp. Tube placement should respond to that level rather than to the raw score.

Today both the Tube constructor and reposition take a score and compute the gap as TUBE_INITIAL_GAP minus TUBE_GAP_REDUCTION_INCREMENT times that score. The comment spells it out as 200 - 10 * score: score 10 gives 100, score 20 gives 0, and anything higher gives a negative gap. Because the raw score feeds this formula, each point narrows the opening, which is the root of the steep difficulty. I could build a score-to-level mapping into Tube, for example by dividing the score, but that would tie the tube to scoring rules it shouldn't know about. I prefer to keep the formula as it is, rename the parameter and the docs to level, and let the caller decide how a level comes out of the score.

That means the caller, probably the play state, has to work out a level and pass it to both the constructor and reposition, so freshly made and recycled tubes agree. Level 20 and above still gives a zero or negative gap, and the caller's mapping needs a look so it keeps levels out of that range. A test should check that the gap for a given level is 200 minus 10 times that level, and that the constructor and reposition give the same result.